The conversation binding keeps its bound values (items, enabled flag, recipient, member, title, count, model) in protected fields. Only the title can be read back from outside through a getter. Screens and tests that hold the binding cannot see the rest of its state. Every bound value should be readable through a public getter, and field naming should match the other bindings, which use an m prefix.

Right now ConversationBinding declares `items`, `enabled`, `recipient`, `member`, `title`, `count` and `model` as protected fields. Each has an abstract setter, but `getTitle()` is the only accessor. A caller that wants the current model or count has to subclass or reach into the field. The sibling bindings (ListFragmentBinding, RecyclerRefreshBinding, AbstractMentionsBinding) already name their fields `mTitle`, `mResource` and so on and are gaining public getters. I'll rename these fields to the m-prefixed form and add one getter per field, each returning the stored value unchanged. Values start out null until their setter runs. The raw `ArrayList` stays untyped, so `getItems()` returns a raw list too.

Renaming the fields breaks every subclass that touches them directly. NewMessageBinding assigns them in each setter, reads them in `executeBindings`, reads `mRecipient` in `onClick2`, and reads the old title in its text-change listener. All of those need the new names. Other files may still use the old names, which I should check before building. A test should set each property through its setter and check that the matching getter returns the same object. It should also check that `getTitle()` still returns the last title set, or null before any is set.